Several hand-written Rhino script classes call ScriptRuntime.nameIncrDecr with raw numeric literals (0x2 in some places, 2 in another) to request a post-increment of loop counters such as "c", "r" and "n". Nothing at these calls says what the number means, and the same intent is written two different ways. This makes the code hard to read and easy to get wrong when someone copies it. The counters should keep the same post-increment behaviour, but each call should say plainly that it is a post-increment, and all of them should express that the same way.

Today the grid layout loop in home bumps "c" and "r" by passing 0x2 as the flags argument to ScriptRuntime.nameIncrDecr, and the button-building loop bumps "n" with a bare 2. The functions class does the same for "i" with 0x2. A comment next to the "n" call already explains that it is a post-increment that has to happen after the view is pushed, so myindex matches its place in buttonViews. The literal itself says none of that. The only problem is readability and consistency; behaviour is fine.

Rhino's Node class has a named constant for the post-increment flag, and I'm taking as given that POST_FLAG equals 2. It is the value nameIncrDecr already decodes, so swapping the literal for Node.POST_FLAG changes nothing at runtime and states the intent. I could define a local constant in each class instead, but that duplicates a value Rhino already owns and could drift from it, so I prefer to reference Node directly. That means adding an import of org.mozilla.javascript.Node in home, and the same import and replacement in functions. I should check whether any other script classes in the project use the same literal pattern, and probably update them too for consistency.

There are no real edge cases, since the constant folds to the same int. The one risk is if Node's POST_FLAG were ever a different value or not accessible from this package. Compiling settles the access question, and a quick check of the constant settles the value. A test worth keeping is one that builds the home grid and buttons and checks that the left offsets and each view's myindex stay as they are today.